The mapping classes still build their results with the old `url.Url`/`UrlFactory` types and take the old `request.Options`. The image pipeline now expects Coil 3 types (`coil3.Uri`, `coil3.request.Options`). The drawable-resource mapper needs to move over too, so its output fits the rest of the pipeline.

Today `ResourceMapper.toUri` checks `hasResource(resId, options.getContext())` and returns null when the id has no entry. Otherwise it builds an "android.resource://" string from the package name and the id and parses it with `UrlFactory.parse(..., null, 1, null)`. That trailing mask-style argument list is awkward, and the class is tied to `url.Url` and `request.Options`. The sibling mappers (String, File, Path, Uri) are all moving to Coil 3's `coil3.Uri`, so this one has to return the same type or the mappers won't line up.

I'll switch the imports to `coil3.request.Options`, `coil3.Uri` and `coil3.UriKt`, and parse with `UriKt.toUri(String)`. The string stays the same, and so does the null return for missing resources. The `Mapper` this class implements is raw, so it declares no type arguments that need a look. Tests should cover two cases: an existing resource yields "android.resource://<package>/<id>" with the expected scheme and path, and an unknown id still yields null.